On devices older than KitKat, the bridge script that defines window.messageToNative and the wrapper script injected in onPageFinished never run. Without them, pages on those devices cannot send messages to native code. Injection on these older Android versions should work the same as on newer ones.

In EngineWebViewClient, script injection branches on Build.VERSION.SDK_INT. From KITKAT up, the code calls evaluateJavascript and passes the raw script text. Below that, it falls back to loadUrl with the same raw text. loadUrl expects a URL, so a bare "window.messageToNative = function ..." string, or whatever getWrapperJsScript returns, is not run as script. That is why neither the bridge function nor the wrapper exists on old devices. The fix is to add the "javascript:" scheme prefix in both fallback branches. The evaluateJavascript paths stay as they are, because that API takes plain script.

I want the prefix at the two call sites and not inside getWrapperJsScript. Putting it there would break the KITKAT-and-up path, which shares that helper. The script bodies contain newlines, and I probably should check that the old WebView accepts them in a javascript: URL. I also need to look for other pre-KitKat loadUrl calls elsewhere that carry the same bug. A test on an old API level should confirm that window.messageToNative is defined after page load and that a message reaches JsNativeBridge.